The Quick Settings tile base class still refers to its component manager and component interface through opaque names: it implements an interface called vc.b_2, keeps a field of type tc.i_2, and exposes the component through a method named b(). These names say nothing about what the types do. That makes the injection code hard to read and hard to compare with the accessibility service, fragment and activity bases, which are moving to the Hilt component-manager names. I want the tile service to use the same recognizable names, with its behaviour left exactly as it is.

Today InjectedTileService extends TileService and implements vc.b_2. It holds a volatile tc.i_2 in lazyComponent and creates it lazily with double-checked locking on lock. Its overridden b() returns lazyComponent.b(). In onCreate, each variant casts b() to its injector type. Variant 0 uses MinMaxHzTileInjector and fills QSTileMinMaxHz.refreshRatesSettings. The other variant uses ResSwTileInjector and builds an AppStateHolder from the app component. The logic is sound. The only problem is that the names hide what these pieces are. vc.b_2 is used in the same role as GeneratedComponentManager<Object>, and tc.i_2 in the same role as ServiceComponentManager. The other service base is making the same substitution.

I am choosing a straight rename over reworking the class. I could merge the duplicated creation block in the getter and in both switch branches. I could also drop the variant switch in generatedComponent, since its own comment says both branches create and return the component the same way. That would mix a structural change into a naming one, and then any behavioural difference would be hard to attribute. So I keep the double-checked locking, the volatile field, the lock object, the switch and the created flag exactly as they are. Only the interface, the field type, the constructor call and the method name change, from b() to generatedComponent().

Two edge cases need care. First, because the interface method itself is renamed, the override must be renamed too; otherwise it stops overriding and the class no longer compiles against GeneratedComponentManager. Second, the casts in onCreate must call the renamed method, or they will resolve to nothing. Anything else that calls b() on a tile service, or on vc.b_2 in general, probably needs the same update; I still need to look for those callers. The imports and the class comment stay valid, since the comment only mentions variants and casts.

A test should start each tile variant and check three things. The injected fields, refreshRatesSettings and the AppStateHolder dependencies, must be non-null after onCreate. Repeated calls to generatedComponent must return the same instance. A second onCreate must not inject again, because created is already set.